The query-building code in GetApiNetworkRequest keeps the string it assembles in a variable called pathSegments, but that string is the URL's query (existing query plus key=value pairs joined by &), not path segments. The misleading name invites mistakes by anyone editing it. It should be named for what it holds, with no change in behaviour.

When queryDictionary is non-empty, the method walks its keys and builds one string. It starts with the URI's existing query followed by "&", or with nothing if there is no query. It then appends each key, "=", and the value, with "&" between pairs. That string goes in as the query argument of java.net.URI's five-argument constructor, whose job per the comment is to quote what the query may not hold. So the name pathSegments is simply wrong. It suggests the string feeds the path, which could lead someone to pass it in the wrong position. I'm renaming it to query, which matches the constructor parameter it fills. This fits the other naming cleanups I'm doing elsewhere, such as dropping the m prefixes and fos1/fos2.

This is a pure rename inside one local scope. The appended pieces, their order and the URI construction all stay the same. Nothing outside the method refers to the variable, so no other code needs updating. Existing behaviour is the guard worth keeping in tests: a URL with and without an existing query, and several dictionary entries, should still produce the same final Uri.